On the edit-profile screen, two things go wrong. If loading the user's info fails, the screen is left with no user object, so later edits can break. Picking a province that has no cities wipes out the city list, even though the comment says the previous list should stay. Both paths should leave the screen usable.

The province spinner's selection handler assigns listAddressBean.get(position).getLisCityBean() straight to listCityBean, and only then checks it for null or emptiness. The comment says a province with no cities keeps the previous city list and id. That holds for hometown_id and city, which are set only inside the guarded branch. It does not hold for listCityBean, which has already been overwritten with null or an empty list, and the city spinner can then be drawn from it. I'll read the province's cities into a local first and assign listCityBean only when that list is non-empty, so all three values stay consistent with the comment.

Separately, the onFailure callback of the user-info request does nothing, so userBean probably stays null. Code that reads or fills userBean afterwards, such as on save, likely needs a look. Giving it a fresh empty UserBean on failure is the smallest way to keep that code from dereferencing null.

A test should select a province with no cities and check that the city list, city and hometown_id all keep their previous values. It should also simulate a failed info request and check that userBean is non-null.